Several conversation tests are unreliable or check the wrong things. When a late host accepts a visit request that another host already took, the test looks anywhere on screen for "This request has already been answered", but what the user should see is a snackbar saying "the visit is already accepted". The paging test also asserts on what the list happens to lay out before scrolling. The report/profile test builds a full visit flow it doesn't need. The tests should check what the user actually sees and set up only the state they exercise.

Right now the popup test in ConversationTest uses a private Activity.shows helper. It walks the whole window.decorView and returns true if any TextView holds exactly the given text. For the already-answered case it waits for "This request has already been answered". That proves only that some TextView somewhere has those words. It doesn't prove they reached the user as the error feedback. The message the user should get is "the visit is already accepted", shown in a snackbar. So I want the test to read the snackbar's text and compare it exactly. The test also still asserts the activity is not finishing. Once that is the only caller, shows can go, along with the ViewGroup and TextView imports it used. TestHost needs a way to read the current snackbar text for an activity, and I still need to look at how that fits with its other helpers.

In the paging test the chat opens and we wait for "message 25" to be the first shown item. Then it asserts "message 1" is not shown yet. That second check depends on how many rows the RecyclerView lays out in the test viewport. It says nothing about paging. What matters is that scrolling to the end of the adapter eventually brings in "message 1", and the waitUntil after it already covers that. I'm dropping the layout-dependent assertion and keeping the scroll-driven wait.

The report/profile test currently calls visit("cp-host", "cp-guest"). That runs a whole visit flow just to get a conversation and the partner id. The test only needs a conversation with another user, so it can check the toolbar title, the report menu item and the title click. A lighter setup is enough. I sign in "cp-other" and remember its id, then sign in "cp-me". I get the instant conversation id from component.userDao().instantConversationIDObservable(otherId) and answer it through Visits.answer, taking the right side. Then I open the chat with that id, otherId and the name "cp-other". This probably also makes the test less tied to the visit-acceptance rules that other tests already cover. The assertions stay the same in shape, with hostId renamed to otherId.

On edge cases: the snackbar check must wait for the snackbar to appear. The accept click triggers a backend call, so the comparison belongs inside waitUntil and not in a single read. If some earlier snackbar were still visible, the helper could return stale text. In this flow only the accept/discard action produces one.

The tests should pin down four things. The late host sees exactly "the visit is already accepted" as a snackbar and the screen stays open. Scrolling the conversation loads older messages back to "message 1". The report intent carries otherId under "extra_user_id". The profile intent carries otherId among its extras.